The food-detail rows, NameRow among them, no longer match the DeprecatedGroupieItem base class and view holder API they build on. They override members and call lookups that the base no longer offers. They need to be brought back in line so the rows compile and keep binding correctly.

NameRow currently overrides a `stableId` property and a `layout` property, and in `bind` it fetches its title view with `vh.findViewById` on the KotlinExtensionsViewHolder. The shared row base now exposes `getId()` and `getLayout()` as functions, and the holder's lookup is `findCachedViewById`. So these overrides no longer line up with anything, and the lookup call probably no longer resolves. The same mismatch runs through NutrientRow, NutritionFactsRow and ExpansionRow. Other rows, such as the exercise section header and the location add row, also use older names (`itemId`, `getLayoutRes`, `bindViewHolder`, `findCachedView`) and an old `ViewHolderBase` import path. All of them need the same alignment, and any further rows still need a check.

I keep the values exactly as they are. The id stays the item id's hash widened to Long, and the layout is still food_detail_row_name. The view is still looked up on every bind, because the existing comment explains that a recycled holder may belong to another row. I only swap the member forms and the lookup name, with no broader rewrite.

A test should check three things. Two NameRows with equal item ids report the same `getId()`. `getLayout()` returns the name layout. Binding a recycled holder still styles the title.